The box-media handle no longer compiles against the updated shared libraries and its handle interface. Packages moved, interface callbacks were renamed, the event-reporting signature changed, new callbacks are required, and several view-model, controller, router and API members now have different names. The activity and the picture-in-picture handle also need to read the handle's view model directly. I want the handle brought in line so the meeting-live module builds again, with its user-facing behaviour kept as it is: tips, permission and channel checks, digest opening and subtitle, data and reader content.

The handle implements an interface that has been reworked around it. It still overrides seekDigest, notifyAccept, release3, notifyCancel and trackEvent, and it still imports PermissionVerifier, KeyValueStore, AppInfo, CloudFileObserver and the three digest source classes from packages that are gone or have moved. The bodies are mostly right. The names and signatures are what have drifted. So the job is a mechanical migration, not a redesign. I want every branch in the tag dispatch and in setupDigest to keep its current conditions and outcomes.

The override renames follow the interface: seekTo, onAccept, resetRtcEngine, onCancel and reportEvent. reportEvent now takes a read-only Map instead of a MutableMap, which should suit ActionReporter.reportAction, but I still need to check that. setNickname calls the reporting method internally, so it has to follow the rename. The interface also now requires updateStatus and pause. updateStatus gets an empty body, the same as reset. pause forwards to playerView?.pause(), so it does nothing when no player is attached.

Visibility has to change too. W3CBoxMediaActivity now reads mediaHandle.viewModel in onDestroy, and PipMediaHandle works with the view model's cloudFileId, roomId, liveId and loadState. I am making viewModel and bottomSheetController public rather than adding forwarding accessors. Both are lazily created and scoped to the activity, so exposing them adds no new lifetime concerns, and other code probably wants the controller directly. Wrapping each field in an accessor would only add indirection the callers don't need.

The static helpers change as well. verifyResult is now imported directly. The channel comes from ChannelConfig.getInstance().channel, and the session id comes from RoomUtils.getSessionId(). The stored language is read through EncryptedPrefs with the same key, "w3c_alpt_lang##$mediaId-$mediaType", and the same fallback. The mediaType mapping in setupDigest keeps its 1, 2 and 3 slots, but the classes become LiveDigestPresenter, AMTGAiMeetingRepo and AmtgMediaUrlLoader, and prepare is now refresh. The router call becomes getPeerNavigator().interceptLinkWithId with the same arguments, and a false return still shows the toast. The API call becomes syncAviFileInfo, and its result goes to MediaHandleSubscriber.

The risky part is the view-model and controller renames. subtitlesReady becomes ready, dataReady becomes processing, and readerReady becomes loading. The last two names are unclear for a "content ready" gate. I need to confirm in BoxMediaViewModel that they really carry the ready state, or the data and reader branches would open content while it is still generating. The same applies to mediaId becoming liveId. The activity and the PiP code treat liveId as aviFileId or relationId and loadState as relationType, so these need to agree. On the controller, showContent becomes navigateTo, showStatusTip becomes showProcessTip, and contentFragment becomes sheet. showTip's parameters are now named anim and action, which matches the named argument anim = true already used here.

For tests, I want to cover the tag dispatch. With a null verifyResult, "alice" should take the no-permission path. The WFT comparison should pick tip action 2, and should ignore case in the data and reader branches. Each content tag should navigate only when its flag is true and otherwise show the process tip with the translated status. setupDigest should install the right source for each mediaType, leave the existing source alone for any other value, and read the language with the expected key. reportEvent should reach ActionReporter unchanged, and pause should be a no-op with no player attached.